The map tab test proves that markers and info windows show up, but it never checks where the camera ends up. It also never switches to the other park. A regression that leaves the map pointed at the wrong spot, or that keeps the first park's markers after a park switch, would pass unnoticed. The test should pin the camera's initial zoom and target on the greetings map. After a tap on the park button in the toolbar, it should confirm that the other park's greeting markers appear and that the camera's bearing is the other park's. The restroom and spot-page checks that follow should then be written for that park.

Today MapTabTest opens the map on the greetings category and checks the marker titles, the status line and the toolbar title. It then grants the location permission and switches the map type to satellite. After that it opens the spot list, picks Restrooms and expects "Restroom (plaza)" and "Restroom (woods)". Tapping the woods restroom shows "Frontier Woods" as the fourth text in the map view. The camera is never checked, and the park never changes.

I want the camera pinned first, right after the greeting markers appear. I read googleMap().getCameraPosition() and assert zoom 18.0 and a target of 35.6338 / 139.881. A 1e-9 tolerance on the coordinates is tight enough to catch any drift in the park's center, and an exact zoom catches a changed default. I read the camera from the map rather than from the app's own park constants, so the test checks what the map was actually told.

Next, after the satellite check, I tap R.id.toolbar_park. That should replace the markers with "Meet the Sailor Duck" and "Explorer's Camp" and turn the camera to a bearing of 270. I assert only the bearing here because a reset of the camera to the new park shows most clearly in that change. The park is switched before the spot list opens, so the spot list and the restroom markers now belong to the other park. The expectation there becomes the single "Restroom (harbor)". The map view should then list "Restroom (harbor)" twice and then "Harbor Town". I state that whole list rather than indexing into it, because a stray extra view would then fail the test. The final tap on R.id.name, which should open a spot page URL, stays as it is.

This needs the test server's data to carry these names for the second park. That fixture probably has to be checked alongside. One edge to keep in mind is that the text order in the map view depends on how views are laid out, so the list comparisons assume a stable order.